DispatchLambda, the shared composable dispatcher, cannot be built today. Several of its branches cast to or construct types that are wrong for what callers actually hand it. Because of that, the file browser still draws its clipboard row (cancel or paste) inline, and the servers dashboard bypasses the host stats panel. I want DispatchLambda to compile against the app's real view models and content types, so those screens can go through it. The players row, EULA row, server details, clipboard row, host stats panel and saved-connection branches must keep their current behaviour once it is in the build.

DispatchLambda selects a branch from its kind byte and casts its two untyped slots, first and second, to whatever that branch expects. Several of those casts point at the wrong types. Kinds 4, 5, 9 and 14 cast their view model to ServerDetails, and the bound MethodRefs for dismissEula, cancelClip and pasteHere pass ServerDetails.class as the owner. But the file browser hands it a ServerViewModel, the one that owns pendingTransfer, cancelClip and pasteHere. MethodRef's own dispatch also casts its receiver to ServerViewModel. So ServerDetails is the wrong type everywhere it appears, and the owner class passed to MethodRef should agree with the cast MethodRef actually performs.

Kind 12 has the opposite mix-up. It casts first to ServerViewModel before calling UiComponents.hostStatsPanel, but that panel takes a StatsViewModel, the dashboard's model that has the CPU and memory history flows. The cast has to be StatsViewModel or the call will not type-check. The default branch casts first to ServerProfile. The saved-connection type the app uses is StoredConnection, so that cast changes to match. Its comment still says ServerProfile and is worth a look while I am there.

Kind 2 is the odd one. It does new ComposableContent((byte) 8), but ComposableContent is the content interface and cannot be instantiated. What the players flow row needs is a concrete implementation of that interface. It should carry the kind byte and the first and second slots, and in its c method it should draw one button per player in the ServerStatus. A click should put that player into the MutableState that opens the player's actions. I will use that class in kind 2 and leave the rest of the branch alone: the two spaced(8.0f) arrangements, the assignments of first and second, and the storeStoreFence that orders those writes before the content is published.

I could instead keep ServerDetails and ServerProfile around as aliases or thin wrappers. That would only paper over the mismatch and leave the MethodRef owner disagreeing with its receiver cast. Fixing the casts at the call sites is smaller and honest. The class also uses Unit.INSTANCE and probably ComposableLambda from unnamed.ui, so those imports need adding for it to compile.

Once DispatchLambda builds, the callers can switch over. The file browser can build a DispatchLambda of kind 14 with the view model and the ClipState and wrap it in the ComposableLambda it already keys as "clip", replacing its inline buttons. The dashboard's comment and layout move the host stats onto kind 12. Other callers of the renamed types probably need a pass too. I should check every place that constructs DispatchLambda with kinds 4, 5, 9 or the default, to confirm it really passes a ServerViewModel or a StoredConnection.

Tests should pin down the contracts that the casts encode. For kind 14, built with a ServerViewModel and a ClipState, clicking cancel should call cancelClip and clicking paste should call pasteHere. The remembered MethodRef should be rebuilt when the view model changes and reused otherwise. For kind 4, the dismiss click should reach dismissEula. Kind 12 should render with a StatsViewModel and not throw a ClassCastException. For kind 2, clicking a player's button should set that player into the state. An unknown MethodRef kind should still raise its IllegalStateException.